This track-request fragment still imports the recycler adapter types, the toolbar config, and ApiResult from older or duplicate packages. Other screens are being pointed at one shared adapter package. This screen should compile against the same canonical locations so those duplicates can go away.

The fragment currently pulls AdapterItem, ItemAdapter and ItemTypeRegistry from app.recycler, ToolbarConfig through app.base2.ToolbarBuilder, and ApiResult from network. Across the codebase the same three adapter types are imported from several packages: adapters, adapter, rf, recycler, app.recycler. Those screens are being moved to app.adapter. This file needs to follow, or it will break once the stray copies are deleted. ToolbarBuilder is now only a Java-facing subclass of ToolbarViews, and ToolbarConfig is a member of ToolbarViews. Kotlin should therefore import it from ToolbarViews directly.

I'm pointing this file at app.adapter.ItemTypeRegistry, not the AnyItemTypeRegistry alias that some Kotlin files use. I should check that the registry calls here still match that type's signature. I also need to confirm that result.ApiResult matches how this file used network.ApiResult. The class body shouldn't need changes, and a successful build is the main check.